Code that runs inside a session cannot get at some session things through the application context. It cannot reach the session's order history, the profile the session runs under, or the main window under the name callers use. It also cannot read the startup values a session was launched with, given as a property that may hold several values. Each feature works these out on its own or goes without, and it should not have to.

Today the context has no per-session order history. The main window is reachable only through getMainFrame. The profile exists only as the settings directory from getSettingsDir. Nothing reads startup values. I want one history object per context, created with the context and held in a final field, so every caller sees the same instance. For the profile I return the settings directory itself and document that its last path part names the profile. I do not cut that part out here, so callers that want the full directory are not forced to rebuild it. The main-window accessor just delegates to getMainFrame, so the two cannot drift apart.

For the startup values I read a system property and split it on File.pathSeparator. I use Pattern.quote because split takes a regex. A missing, empty or blank property gives an empty array, never null. I trim the whole value first, but not each piece. A doubled separator still gives an empty entry in the middle. A test should cover the absent, blank, single and multi-value cases. It should also check that repeated calls return the same history manager and that mainFrame() equals getMainFrame(). The callers of these new accessors still need a look.